Two comments in the minimap drawing code point at bare field and method names (f_92062_, m_280618_) instead of saying what they mean. A reader must look those names up to follow the hide conditions and the clipping pairing. The comments should describe intent in plain words.

In drawMinimap, the early-return comment lists the hide conditions. One of them is given only as "when f_92062_ is set", which is the options flag checked through mc.f_91066_. The clipping comment before the m_280588_ call says a matching m_280618_ must come at the end. Both names are unclear to a reader, so the comments don't explain why the code does what it does. The same kind of vagueness shows up in neighbouring files, where dimension, tint and block choices are named by opaque constants.

I am only rewording. The first comment should say the minimap hides when the HUD is hidden. The second should call the closing call the scissor disable, so the enable/disable pairing is clear without the cryptic name. I'm not renaming identifiers or touching behaviour: the condition chain and the m_280588_ clip rectangle stay as they are. No test is needed because nothing executable changes. I should still confirm that the scissor disable at the end of the method is there and paired as the comment claims.